The tests cover how a due rating prompt is rescheduled after the review flow runs, but nothing checks what happens when the app crashes while a prompt is due. The app should not ask a user for a rating shortly after a crash, so a crash should push a due prompt about five days out. That behaviour needs a test so a regression is caught.

The existing test in AppEventsTest stores a past-midnight Thursday as next_prompt_for_review_date, runs manager.promptEligibleUsers(0) off the main thread, and checks that the stored date is now between 3.9 and 5.0 days ahead. The crash path also resets that date, probably through the app's uncaught-exception handler in GalraTraApplication, which calls RatingSolicitationManager.checkAndResetPrompt(prefs) before passing the crash on. I still need to confirm that in GalraTraApplication. Nothing currently asserts that this reset happens or that it uses the same five-day spacing, so someone could change the handler or the helper without any test failing.

I won't try to trigger a real uncaught exception in an instrumented test, because that would kill the process or clash with the installed handler. Instead I'll call the static helper directly on the component's sharedPreferences, which is the same call the handler makes. That needs an import for RatingSolicitationManager next to the factory import. The setup matches the existing test, with a due Thursday date, and the assertion uses the same window. The lower bound allows for a reset to midnight or for time passing during the test, and the upper bound of 5.0 days catches any drift to a longer delay.